A logged-out reader who taps Follow on an author in the all-authors list, or opens the comment zone on the Me tab, is sent to log in. After logging in, they land back where they were and must tap again. Whichever way the reader logs in, by SMS code or by account and password, the action that sent them to the login screen should go on by itself.

Both login screens finish without telling the screen that sent the reader there. LoginActivity calls loginSuccess and then startLoginForNewsFlash. KRLoginActivity posts a MessageEvent(1010), finishes the login activities and then itself. Any "resume after login" behaviour has to listen for a signal, and only the password path sends one. I will have both post a LoginTypeResult on RxBus right after success, tagged with their own class. Waiting screens can then react to one event, whichever login was used. Listening for MessageEvent 1010 is the other option the code offers, but only the password path sends it. The SMS path needs a signal too, so one RxBus event from both is simpler. I still need to check that the follow and comment-zone callers subscribe to LoginTypeResult and retry their action. I also need to check that they ignore the event when they did not start the login.

The tests need to prove this end to end, not fake it. Today the logIn helper in DiscoverJobsTest calls goLogin itself, before the follow tap. That logs the reader in up front and never uses the gated path. I will change it to take the activity that opened the login and drive that started intent. The test then taps Follow while logged out, logs in through the screen the tap opened, and checks that the row shows the activated follow text with no second tap. The Me test does the same for the password login, and the comment list must open afterwards.